The payment-link creation test only covers picking an existing customer by typing in the customer field. It never covers creating a new customer from inside that field and then returning with it. That path starts the customer form for a result and hands the new customer back to the payment-link screen, which then loads the edit page for that contact. A regression there would go unnoticed. Extend the test so this flow is checked end to end. It should confirm the new customer is selected and shown, and that the existing pick-and-save steps still work afterwards.

Right now paymentLinkForACustomerIsCreatedAndOpened signs in with only the "payment_links" module, seeds a Cedar Books contact, launches CreateTransactionActivity and waits for CreatePaymentLinkFragment's binding. It then types "ced" into customerAutocomplete and picks Cedar Books. It waits for a GET to /api/v3/paymentlinks/editpage with contact_id=501, and next for mPresenter.contact to be non-null, before filling in the amount and description. The autocomplete's add action is never exercised, so the round trip through the customer form is untested.

I want the test to click the add_action view inside selectCustomerLayout.customerAutocomplete, first asserting it is VISIBLE. Showing that action probably depends on the customer permission or module, so I sign in with "customer" as an extra argument alongside "payment_links". The click should start an activity for result. I take it with standIn.nextStarted() and launch it with ActivityScenario.launchActivityForResult as a CreateTransactionActivity hosting the contact form. The form may take a moment to inflate, so I poll until contact_form_display_name exists. Then I enter "Bolt Supplies", click contact_form_save, and wait until form.result can be read.

Robolectric does not deliver that result back to the first scenario on its own. I could drive the fragment's onActivityResult directly, but that would skip the activity-to-fragment routing this flow relies on. Using shadowOf(activity).receiveResult with the original request intent keeps the real dispatch path. The comment mentions request code 32, and receiveResult matching the started intent should route it correctly without hardcoding it.

After the result arrives, I look up Bolt's generated contact_id from standIn.server.records["contacts"] by name instead of assuming an id. I assert an editpage request carries contact_id for that id, and that the autocomplete text reads "Bolt Supplies". The text check treats an empty string as not ready, so the await keeps polling. Then I click cancel_action to clear the selection, and the existing Cedar Books pick continues.

One subtlety follows from that. The old wait on mPresenter.contact being non-null would now pass at once, because Bolt is already loaded. That lets the later steps run against the wrong customer. So that wait has to require contact_name == "Cedar Books". The editpage assertion for contact_id=501 still uses firstOrNull over all requests, and Bolt's request has a different id, so it stays unambiguous. The new imports are View, EditText, R from com.zoho.zsm, and shadowOf. The rest of the test, from amount entry onward, should be unchanged, but I'll confirm the final save still targets Cedar Books.